The rounding ("抹零") button in the checkout discount popup sets its typeface style with bare numbers (0 and 1). This is hard to read and easy to get wrong. The same kind of magic literal shows up elsewhere in the app, for input types, layout params and orientation. The style calls should say plainly whether the text is normal or bold. Behaviour must stay exactly the same: bold when rounding applies, normal otherwise.

In `PopCheckoutDiscountInput`, the method that refreshes `wButton` calls `setTypeface(null, 0)` in two places. One is the early-return path, taken when rounding is disabled, there is no discountable amount, `wipeZeroLock` is set, or the rounding type is `NONE`. The other is the final else branch. The method calls `setTypeface(null, 1)` when the button becomes selected. The 0 and 1 are Android's typeface style values for normal and bold. Nothing at the call site says so, which is why a reader has to look them up.

The cleanest fix is the framework's own named constants, `Typeface.NORMAL` and `Typeface.BOLD`. They have the same values, so nothing changes at runtime. Adding a local constant or a helper would only copy what the platform already provides. The one other edit this file needs is the `android.graphics.Typeface` import. The same cleanup fits the sibling spots: `InputType.TYPE_NULL` for `setInputType(0)`, the `MATCH_PARENT` params in place of -1, and `LinearLayoutManager.VERTICAL` for orientation 1. Where a comment explained an input-type literal, it now names the constant instead. A test would only need to confirm the button is bold when selected and normal in both unselected paths.